The test helpers for tapping a tab, tapping a list row and pulling a pull-to-refresh list are scattered. The community tests borrow `tab` and `tapRow` from the services tests and keep their own `pull`. The shop tests carry separate copies of `check`, `tap`, `row` and `pull`, and these behave slightly differently. Test classes end up depending on each other, and the same gesture is simulated in more than one way. I want one shared set of these helpers that every test class uses. The community tests should rely on it instead of their own copies and borrowed imports.

Right now the community test class reaches into the services test class with static imports of `tab`, `tapRow` and `text`. It also defines its own `pull`. That `pull` scrolls the inner list to its top or bottom with `scrollListBy`, sends a down/move/up drag of 300 pixels from mid-height, and asserts that the progress view becomes visible before waiting for it to go GONE. `campaigns` gets the business list by calling `tab`, which clicks the radio button, waits, and returns the fragment in `R.id.fragment`. It then looks the list up in that fragment's view. `tapRow` passes the position as the item id. Meanwhile the shop helpers have their own `tap`, which uses the adapter's `getItemId`. They also have a `check` that does not wait, and a `pull` that jumps with `setSelection` and drags between fixed coordinates.

The cause is that each class grew helpers for its own needs, so there are now three flavours of the same gestures. One test class also leans on another's statics. I am putting `check`, `row`, `tap` and `pull` in the common base class that all these tests extend. The community class then inherits them and needs no imports from the services class. `text` is probably already on that base, since the services class uses it unqualified, so that import can go as well.

For `pull` I am keeping the community version's approach of scrolling to the edge and dragging from the view's middle. The shop version's `setSelection` jump depended on touch mode to show the header, so it seems more fragile. I am dropping the assertion that the progress indicator becomes VISIBLE after release. That way the shared helper also works for a list whose pull starts no refresh, and it just waits until the progress view is GONE. This loses a little strictness in the community tests. A pull that silently fails to trigger a load would still be caught by the page checks that follow, such as `showsPage`.

Switching from `tab` to `check` means I no longer get the fragment back. `campaigns` now finds `R.id.busines_campaign_lv` straight from the activity. That is fine as long as only the shown fragment holds that id. `check` must wait after the click so the fragment transaction runs before the lookup. The `rb_main_04` switch before clicking `me_huodong` gets the same treatment. `tap` now passes the adapter's item id rather than the position. The detail screens opened from campaign rows probably read their data from the position or the row, not the id, but that still needs a look in `HuodongDetailActivity`'s caller. The community class keeps its own three-argument `row` that returns a string. It only overloads the base's two-argument `row` that returns a view, so the two don't clash.

Other places need the same edit: the services tests drop `tab`/`tapRow` and call `check`/`tap`, and the shop helper class loses its copies. The now-unused `SystemClock`, `MotionEvent` and `View` imports leave the community class. The shop class's `fromMeTab` helper also goes away, and the base gains a `meTab` helper that opens the main activity on the me tab with an area already set. Other callers of the removed helpers still need checking.

The existing tests are the check. Opening a campaign and seeing its theme and click count, the campaign comments, the "my campaigns" list, the convenience grid and phone dialing, and the shop lists' paging should all pass on the shared helpers unchanged. That would show the one `pull` pages both kinds of list and that `check` waits long enough for the tab's views to exist.